The shared callback dispatcher cannot currently be handed to the map view as a map event listener. Any code that needs to react to map events has to bring its own listener object. The dispatcher should accept map events and route them to its target, as it already does for deferred results, activity results, image taps and "more" clicks.

CallbackDispatcher is one class that implements several unrelated callback interfaces. It picks behaviour by its kind field and casts target to whatever type that branch expects. Its own doc comment says a kind/target pair that does not match fails with ClassCastException. It does not implement MapViewFacade.MapEventListener, so it cannot be registered where the map facade expects one. Meanwhile the typhoon path is gaining a callback: NTTyphoonManager now takes a MapViewFacade.TyphoonCallback, and MapViewEventHandler implements that callback. The map-event side probably needs a lightweight forwarding object as well.

Rather than add another small listener class, I am adding MapEventListener to the dispatcher's interface list. This keeps all forwarding in one place and fits how the class already works. I still need to check which methods MapEventListener declares. Each one then needs a kind branch that casts target to its expected type, and any kind it was not meant for should fail loudly rather than do nothing. A test should build the dispatcher with the map-event kind and a matching target, fire each event, and confirm it reaches the target. It should also confirm that a mismatched kind/target pair still throws ClassCastException.